Each Robolectric test class signs a user in by writing the login prefs itself. MessagesTest has its own signInAs, PushTest borrows it, and other tests copy the same block or use differently named helpers. One shared way to sign in should be used everywhere, so the login prefs live in one place.

Right now MessagesTest's @Before calls its own static signInAs("1"). That method writes is_logged_in, user_id, fname "Dana", lname "Demo" and is_paid "0" into the default shared preferences. The empty-state test calls signInAs("4"), and PushTest reaches across classes to MessagesTest.signInAs. ScoreTest and HomeActivityTest inline the same prefs block. Screens has an identical signedIn, and AddToWorkoutTest uses TestScreens.signIn(userId, "0"). That makes several copies of what the login screen writes, and if one of them drifts the tests sign in differently.

I'm moving this into Screens as signIn(userId, isPaid), plus an overload that defaults is_paid to "0", and replacing signedIn. MessagesTest drops signInAs and its PreferenceManager import and calls Screens.signIn instead. PushTest, SettingsTest, ScoreTest, HomeActivityTest and AddToWorkoutTest switch to the same call. Nothing about behaviour should change. The written keys and values stay exactly the same, so the existing tests staying green is the check. Any other callers of signInAs or TestScreens still need a look.